The message list adapter, like several other adapters and the message reply screen, creates a `Date()` object that is never used and imports `java.util.Date` only for it. These leftovers draw unused-variable warnings and clutter the date-formatting code. Remove them without changing how dates are displayed.

In `MessageAdapter`, the date block builds `originalFormat` ("yyyy-MM-dd hh:mm a") and `targetFormat1` ("dd-MM-yyyy hh:mm a"). It then sets `val date = Date()` and never reads it. The output comes straight from `targetFormat1.format(originalFormat.parse(...))` and is split on spaces. That local is the only reason `java.util.Date` is imported, so I drop both. Only dead code goes, so parsing and display stay the same. A `date_time` in the wrong shape still makes `parse` throw, exactly as it does today.

The same leftover appears in the other adapters, so I clean those in the same pass. The message reply fragment is slightly different: it assigns `Date()` and then overwrites it with the parsed value. There I make `dateObj` a single `val` from `sdf.parse` instead of just deleting a line. A quick check that dates still render as "dd-MM-yyyy hh:mm a" and that the build compiles without the import is enough to verify this.